In the gift item binding, the text view that shows the gift description is called titleText, and the one that shows the game name is called actionText. Other game-box bindings have the same problem: a view showing the category is named sizeText, and one showing the game name is named statusText. The names mislead anyone reading or using these bindings. Each field should be named for what it actually displays.

In GiftAlreadyItemBinding's executeBindings, when the 0x3 dirty bits are set, giftDescribe is pushed into titleText and gameName into actionText. The constructor also clears the tags on those two views. Those names describe neither value. Anyone working in the layout or the view code would expect a title and an action, not a description and a game name. I will rename the fields after their content, describeText and gameNameText. The alternative is to move the data between views, but that would change what appears on screen, and the bindings themselves are correct. Only the names are wrong.

The fields and constructor parameters are declared in GiftAlreadyBinding. The abstract class and the implementation have to change together, or the implementation will not compile. The same naming problem appears in GameDownloadBinding, where statusText becomes nameText, and in ItemType4FirstBinding, where sizeText becomes categoryText. Their implementations and comments need the same rename. The setTag(null) calls, the isVisible gate on the category view and the text setters keep their behavior. The layout ids and any callers that reference the old field names probably need updating too; I still need to search the project for them. A test should check that the description and game name land on the same views as before.